The looping walk animations for the volcanic golem and the volcanic pig hitch or snap back before the cycle finishes. The declared length of each walk animation does not match the time of its last keyframe, so the loop restarts at the wrong moment. Each walk's length should equal its final keyframe time, so the loop plays all the way through and stays seamless.

The walk definitions live in CustomModelAnimation.volcanic_golem_walk and voclcanipigAnimation.Walk. Each is an AnimationDefinition that has a declared lengthInSeconds and a set of bone channels, and each channel carries a keyframe array. When the declared length differs from the latest keyframe timestamp, a looping animation either wraps before its last pose is reached, which snaps the limbs, or it holds a dead stretch at the end. The fix I want is in the definitions themselves: the declared length should equal the largest final keyframe timestamp across all bones. I would rather fix the data than pad or trim keyframes at playback time, because a clamp in the model's animate call would hide the mismatch and leave the definitions wrong for anything else that reads them. The other walk and attack animations in those files probably deserve a look too. For non-looping clips, though, a trailing hold can be intentional.

The test should go through every bone's channel list and take the timestamp of the last keyframe in each channel. Keyframes are probably already ordered by time, so the last entry is the latest. The maximum of those values is compared against lengthInSeconds with a small tolerance, because the lengths are floats. The test loops over both walk definitions so that neither can drift out of step again.